The registration presenter contract has been reworked, and the registration screen no longer matches it. The join button should hand over the user's entered registration data at the moment of the click. The old flow pushed data changes as they happened and then sent a separate, data-less "CTA clicked" event. The view also has new duties. It must show different subtitle hints for email and social sign-up, enable the join button when asked, and hide the footer. Back navigation should close the keyboard. Until the screen catches up, registration cannot build or work.

Right now `RegistrationFragment` wires the button held in `binding.secondDivider` to `presenter.onCtaClicked()`. That call carries no data. The contract drops it, together with `onRegistrationDataChanged` and `onBackPressed`, and adds `onJoinClicked(userData)` in their place. The `View` interface gains `showEmailHints`, `showSocialHints`, `enableJoinButton` and `hideFooterViews`, and the view proxy already forwards all four. So the fragment now neither compiles against the contract nor sends the presenter what it needs. The `secondDivider` name for the join button is unclear to me, but it is the view the click is attached to, so it is the one I enable.

The simplest fix the code suggests is to keep the inline lambda and build `LoginRegistrationData` right there. I would rather route the click through the shared `RegistrationClickListener` from `app.login.registration`, passing the fragment and `4`. That integer probably selects the join action inside that listener; I need to confirm what it means there. The listener then has to read the form state itself. That means `binding`, `avatarUrl`, `birthDate` and `countryCode` must go from private to internal, matching the arguments that are already internal. I am also adding `onBackClicked()` as a thin public wrapper over `hideKeyboard()`, so back handling outside the fragment can close the keyboard now that the presenter no longer gets a back event.

The four view methods are small. Both hint methods set `registrationSubtitle` to a string resource, the same way `setSubtitle` already does. `enableJoinButton` sets `isEnabled` to true and never disables it again. `footerText` is nullable on the binding, probably because some layout variants lack it, like `firstChip` and `secondChip`. So `hideFooterViews` uses a safe call and does nothing when the footer is missing. The presenter has to call the new methods and `onJoinClicked`; I still need to check that it no longer depends on the removed callbacks.

Tests should pin down that tapping the join button delivers the current form data to `onJoinClicked`, including birth date, country code and avatar URL. They should also cover that each hint method puts the right text in the subtitle, and that `enableJoinButton` enables the button. Finally, `hideFooterViews` should hide the footer where it exists and be harmless where it doesn't.